Opening a book in the reader is unreliable. The page loading indicator isn't hooked up to the viewer, and when the document fails to open, the activity keeps setting up pages and the seek bar anyway. Books should open cleanly, and a failed open should just close the reader.

In setup, viewer_loader is looked up with the activity's own findViewById. But the loading view probably lives in the viewer layout that was just inflated into m_layoutViewer, which isn't attached yet. So the lookup probably returns null, and m_vPDF.setLoading gets nothing to show or hide. I'll look it up through m_layoutViewer, the same way PDFView and page_thumb already are. I still need to check that R.id.loading is inside the viewer layout and not the activity's content view.

In the open-result switch, the failure branches call finish() and break. After that, execution still falls through to m_doc.GetPageCount() and seek_bar.setMax(num_pages - 1) on a document that never opened. Returning early when iRet is non-zero stops that. Finishing is asynchronous, so the return is needed anyway. A test should open a five-page book and check that the seek bar max is 4 and the page text reads "1/5". It should also check that reopening restores the last page read.